In the "My collections" screen, the user's saved items are listed and can be deleted, but tapping a row does nothing. A saved news article, product, company, buy request, or case cannot be opened from the list. Tapping a favourite should open the matching detail page for its category, so the list actually leads the user back to what they saved.

ActivityMyCollect builds a CommonCollectAdapter with the list and favorite_category and sets the layout manager and refresh listener. It never registers an item click listener, so rows only support delete. To open a detail screen I need the saved item's own id. CollectBean exposes collect_id, title and similar fields, but the target screens expect the content's id under the "id" key, so the bean also needs an aid field with a getter.

The adapter already has an OnItemClickLitener with onItemClick and onItemLongClick, so I use that rather than wiring clicks in the adapter. The screen is chosen by favorite_category: 1 for information details, then product, company, buy request, ActivityDorviFenDetail, and case details. A small array indexed by favorite_category - 1 keeps this compact. Each detail activity receives a Bundle with "id" set from the bean's aid, launched through StartActivity. This assumes favorite_category is always between 1 and 6, which probably needs a check against the server's categories. The long-click handler stays empty. A test should add a news favourite with aid=3 and category 1, tap its title, and confirm that ActivityInformationsDetails starts with id "3". Deleting should still work afterwards.